On the ambient caregiver card, the wellness status description stays italic after an error state clears, even though it should go back to normal style. The card also still shows the wellness status title, which should be hidden there.

The style helper calls setTypeface on wellnessStatusDescriptionTextView with the view's current typeface and the desired style. The comment says both branches set a style, so italic should not carry over, but it does. As far as I know, TextView.setTypeface(Typeface, int) only derives a new typeface when the style is greater than zero. For NORMAL it applies the passed typeface as is, and that typeface is already italic from the error state. My fix is to build the typeface with Typeface.create(currentTypeface, style) before passing it in, which actually strips italic for NORMAL. I also keep passing the style, so fake bold or skew still applies when a family lacks that style. I need to check that Typeface is imported in this file. A test should show that moving from the error style to the normal style gives a non-italic typeface.

Separately, the user-info binding setup hides actionButton but leaves wellnessStatusTitle visible. I'll set wellnessStatusTitle.isVisible to false next to it. I should still check whether any later client or non-client branch turns it back on.